The swipe module tests each prepare the app environment on their own. SwipeFloatWindowTest, for example, starts the vendor base library and the router logger by hand, because AppApplication's startup does not run under Robolectric. Nothing resets that state after a test. All swipe tests should share one consistent startup and cleanup, so that state does not leak between tests.

Right now SwipeFloatWindowTest has a @Before method that calls BaseLib.init with the Robolectric application and the "nfcbaseapp." prefix when BaseLib has no context yet. It also gives ARouter a DefaultLogger when the logger is null. There is no @After, so whatever the test leaves behind stays in singletons such as GlobalCardEngine and the card database. The new service, receiver and works tests need the same startup plus more, and copying these null-guarded pieces into each test would drift. So the startup moves into one shared SwipeTestStart.start(app), with a matching SwipeTestStart.finish() in @After, and every swipe test calls the pair.

The ARouter and BaseLib imports and the old comment go away here, and the org.junit.After import comes in. finish() may throw, so tearDown declares Exception. The real check is that the existing SwipeFloatWindowTest cases still pass unchanged under the shared setup. They should also pass in any order next to the new tests that write cards and set the swing mode. That depends on finish() clearing that state, which still needs a look.